Several utility methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up across the codebase so each method returns its value directly, with no change in behaviour.

In TimeZoneUtil, the method that gets the current time zone computes the offset in minutes from getTimezoneOffset. It passes that to getRealTimeZone, puts the result in localZone and returns it. The GMT variant does the same but prepends "GMT" and stores the result in localTimezone. Neither variable is read again, so returning the expression directly is equivalent. The same pattern appears in Pub, DeviceManger, TimerUtil, StringUtils, StatisticUtil and AppUtils, so I am applying one mechanical rewrite everywhere and not fixing files one at a time.

I am keeping the scope tight. The unused TimeZone tz locals and the unused month in getYearStr are different warnings, and removing them would widen the cleanup, so I leave them for now. Return values and the order of evaluation stay the same. The output of the GMT variant, such as a "GMT" prefix followed by the offset, stays unchanged.